The API helper calls log a "responseStr" for every request, including the download-log reports, but the text printed is an object descriptor rather than what the server sent back. Because of that, nobody can see from the logs whether a request succeeded or what the server said. The four callbacks should print the server's actual response body next to the response code.

In each of the four async callbacks in ApiUtils, `onResponse` calls `response.body().toString()`. `ResponseBody` does not override `toString` to return its content, so the printed value is just the object's default class-and-hash representation. The body is never read. The cause is simply calling the wrong method. `string()` is what reads the stream and decodes it into a String. That call is declared to throw `IOException`, so each `onResponse` signature also needs `throws IOException`. The OkHttp `Callback` interface probably permits that, since it is OkHttp's own declared signature, but I'll confirm the imported `Callback` is the OkHttp one and that `IOException` is already imported. Catching the exception locally in each callback would also work, but widening the signature is less noise for what is only debug printing.

A few edge cases matter. `string()` loads the whole body into memory, which is acceptable for these small API replies. It can be consumed only once, and nothing else in these callbacks reads the body, so that is fine. The body is closed by `string()` itself, though, so that needs no further look. A test against a mock server should check that the logged `responseStr` equals the served payload for each of the four calls, including both `sendDownloadLog` variants.